When this picture-location selection screen opens, its first page of pictures ignores the location chosen when the screen was set up, so later pages are filtered by location but the first page is not. It also crashes or misbehaves when the picture-details response returns no data. Both pages should apply the same filter, and missing details should be reported to the user.

After the year list loads and "全部年份" is put at index 0, the code calls mPresenter.TravelMyAllPic with empty strings for every filter on PAGE. The comment there admits the gap: locId is already set in initView, and later pages pass it. So page 0 can show pictures from other locations while later pages do not. I'll pass locId and the activity's year field instead, with the middle argument left empty as it is now. This matches later pages more closely than clearing locId everywhere would. I need to write this.year explicitly, because a local CommonType named year shadows the field there. I still need to check what the year field holds at this point.

Separately, the picture-details callback calls baseModel.getData() and then reads the date from it without a null check. If getData() returns null, that read fails. I'll show the model's message and return, the same way the failure branches already do. A test should check that the first request carries locId, and that a null data payload shows a toast instead of crashing.